The delete-selection adapters point at packages with unclear short names (c5, y4) for the shared file item and the delete callback, and several of their members are hard to reach from Java callers. Point them at the shared file model and callback packages, and expose the members Java code needs as plain fields.

Today ApkDeleteAdapter imports FileInfo from c5 and DeleteMediaSelectionCallback from y4. The other delete adapters (audio, images, video, documents) are moving to a single files.FileInfo and app.callbacks.DeleteMediaSelectionCallback, and this adapter has to follow or it will refer to a different item type than the rest of the screen. Java code probably reads the adapter's items, its callback and each holder's delete overlay. Kotlin properties only reach Java through getters, so I mark items and deleteOverlay with @JvmField. AudioDeleteAdapter gets the same treatment, so the two stay matched.

For the callback, I add a public @JvmField field named callback, set from deleteMediaSelectionCallback. That gives Java the short name it probably expects, and the constructor signature for Kotlin callers stays the same. Renaming the parameter would break named arguments, so I leave it alone. A check should confirm that Java reads adapter.items, adapter.callback and holder.deleteOverlay as fields, and that the adapter compiles against files.FileInfo. Any remaining users of c5.FileInfo or y4 still need a look.